The rate-the-app dialog code is hard to read. Its local variables have names like ll, b1 through b4, tv and i1, which say nothing about what they hold. Anyone changing the dialog has to check the layout to learn which button is "rate", "later", "never" or "our apps". The same problem shows up elsewhere, in the color list adapter, the recipe screens and the notification database code. I want these locals renamed so each one says what it is, with no change in behaviour. That way later fixes to these screens carry less risk of wiring up the wrong view.

In AppRater, the method that builds the rate dialog sets R.layout.rate_dialog as the dialog's content. It then looks up views and puts them in locals with throwaway names. The root layout is ll, and its GradientDrawable background gets its border recolored through AppConst.ChangeShapeBorderColor. The four buttons are b1 through b4. The message text is tv, and the intent that opens OurAppsActivity is i1. The title TextView is already called title and the divider is line, so the naming is not even consistent within the method.

The behaviour is fine; the issue is legibility. Each button's role only becomes clear from its click listener, and the listeners and the later coloring block are far apart. b1 calls AppConst.updateApp with APP_PNAME and dismisses the dialog. b2 only dismisses it. b3, going by its comment, stores a flag through editor so that app_launched returns early from then on. b4 starts OurAppsActivity with FLAG_ACTIVITY_NEW_TASK. After show(), all four backgrounds are cast to GradientDrawable and recolored with ChangeShapeBorderColor700 and ChangeShapeColor, and that block refers to them only as b1..b4. So I'll name the buttons after their role: btn_rate, btn_later, btn_never and btn_our_apps. The message view becomes txt_message, the root becomes dialog_layout, and the intent becomes intent.

The first naming I considered follows the view ids in the XML. But R.id.b1..b4 and R.id.tv are just as opaque as the locals. Renaming the ids would also mean editing rate_dialog.xml and checking for any other code that looks up those ids, which makes a pure refactor riskier. So for now I keep the resource ids unchanged and rename only the Java locals. Renaming the shape1..shape4 drawables isn't needed: each one sits directly next to the button it belongs to, and the button name now carries the meaning.

Java scoping is the main thing to get right. Each button is used inside an anonymous OnClickListener. It is also used after show(), in the coloring block at the bottom of the method, so every reference must change together or the method won't compile. The rename of i1 to intent happens inside the anonymous class, so I have to make sure no field or outer local named intent is shadowed there. Likewise dialog_layout must not clash with anything else in scope. The snake_case names match the existing btnShare_meal and isFav_icon style elsewhere in the project, so they fit in.

The same cleanup applies in the other places touched alongside this one. In ColorListAdapter, cr becomes color and tt1 becomes colorTitle. In FavoriteRecipesActivity, ii becomes intent. In DisplayRecipeActivity, foodRecipeObjectGetOne becomes storedRecipe, the WebView txt becomes directionsView, and the SeekBar volumeControl becomes textSizeBar. That last name is my guess from context, and it still needs a look at how the seek bar is actually used. In SQLiteAdapter, the local and the parameter named Notification, which shadow the type name, become notification. The "meal_info" extra key stays exactly as it is, since DisplayRecipeActivity reads it under that key.

There are no logic changes, so there is no new behaviour to test. The check is that the project compiles and the rate dialog still works as before. Tapping rate should open the store and close the dialog. Tapping later should only dismiss it. Tapping never should stop the dialog from appearing again. Tapping our apps should open OurAppsActivity. All four buttons should still be recolored after show(). A quick manual run of the favorites-to-recipe flow and the notifications list should confirm the other renames.